Each time the keyboard listener is set on the paywall screen, another global layout listener is attached to the root view, and none is ever taken off. Repeated calls pile up duplicates, so onLayoutChanged runs several times per layout. Setting it again should leave exactly one registration.

Right now the keyboard-listener setter stores the listener in keyboardListener and then, if the root's ViewTreeObserver is alive, calls addOnGlobalLayoutListener with this::onLayoutChanged. A method reference builds a new object each time it is evaluated, so every call registers a distinct listener. There is also nothing to pass to removeOnGlobalLayoutListener later, because it would not match any of the registered instances. The callbacks stack up, and onLayoutChanged keeps the screen alive through the observer.

I'll keep one OnGlobalLayoutListener in a final field built from this::onLayoutChanged. In the setter I remove that field first and then add it, so a second call replaces the registration instead of adding one. Removing a listener that was never added does no harm, so the first call works too. A test should call the setter twice and check that a single layout pass fires onLayoutChanged only once. Whether the listener should also be taken off when the screen is torn down still needs a look.